Each time the news list loads ad banners, the page-change listener on the banner auto-scroller is registered again. After several refreshes, one banner page change fires the ad page callback many times. It should fire exactly once per page change, however often data reloads.

Right now the method that receives ad items builds the banner, jumps to `adItems.size() * 1000` for the fake infinite carousel, and then calls `bannerAutoScroller.addListener(new NewsAdPageListener(this))`. That method probably runs on every load or refresh. Since `addListener` appears to append rather than replace, each reload stacks another `NewsAdPageListener`. The callbacks then multiply, along with any work they do, such as updating the indicator or counting exposures. Each listener also holds a reference to the fragment.

The listener belongs to the scroller's setup, not to the data. The banner setup code already runs `bannerAutoScroller.attachToRecyclerView` once, so I'll register the listener there, right after attaching. The other option is removing the old listener before adding a new one on each load, but that is more bookkeeping for no gain. The listener reads the current items when it fires, so registering it before data arrives should be fine. I should check that it copes with an empty ad list. A test should reload ads several times and assert that one page change produces a single callback.